The shared message presenter base now exposes the peer uid and the peer's user bean as accessor calls instead of plain properties. The input message presenter still reads them as properties, so it no longer lines up with the base class. It needs to follow the new access pattern, as the sibling presenters do, while keeping exactly the same behaviour for typing notifications, face-certification tips, the love-test jump and unlocking.

Right now AbsInputMessagePresenter reads `this.peerUid` and `this.userBean` in several places. The typing notification returns early when the uid is null or blank, then uses `peerUid!!` as the channel name. The face-detect tip reads the bean through the weak reference, as `this.get()?.userBean`. The love_test_go_test action reads the bean and passes its uid to jumpPelreVo. unlockJalraBex copies the uid into a local `respondentId` and returns if it is null. These reads probably stop resolving once the base class declares `getPeerUid()` and `getUserBean()` as functions, because Kotlin does not give function-style getters property syntax. I am swapping each read for the explicit call, matching MessagePresenter2, GroupMessagePresenter and FlashMessagePresenter.

One subtlety: in the notification path the uid is now fetched twice, once for the blank check and once for `!!`. If the accessor computes its value instead of returning a stored field, the two calls could in principle disagree. I keep the existing shape for consistency with the siblings, but it is worth checking that the accessor is stable across those two calls. The other sites already read the value once into a local, so they are unaffected.

Tests should pin down four things. No notification is sent for a null or blank peer uid. Otherwise the channel name equals the uid. The tip with argument 1 appears only when a bean exists and is not face-certified. The love-test jump passes the bean's uid.